When an enterprise reopens its existing application to a recruitment demand that it originally took without the deposit, the edit form should come back exactly as it was submitted: the "no deposit" choice selected and the deposit field hidden. This needs a regression test so the edit path cannot quietly bring back a deposit the applicant never chose.

In RecruitRulesTest, PostOrderApplyCooperationActivity is already opened with a demand id and a phone. The existing test before this one checks that applying twice gets the "您已申请过该需求，请等待对方审核" toast and creates no new payOrders record. Editing is not covered yet, meaning opening the form with an orderNumber extra so it loads a saved application. The seed's order DD240506 is this enterprise's application for d1, taken without the deposit, so it is the right fixture. I still need to check that the seed actually marks that order as no-deposit and that the rate is 80%.

The test opens the activity with id "d1", phone "13700000031" and orderNumber "DD240506". Loading is asynchronous, so I wait until etRate shows "80%". That tells me the saved order has been applied to the form. Then I check two things. The rg_ydb RadioGroup has rb_ydb_no checked, and etDeposit is not shown. I use isShown rather than the view's own visibility so that a hidden parent container also counts as hidden. The test needs the RadioGroup import.